Painting a Label whose text is null currently throws a NullPointerException. The same happens for a Button with null text, and for a DefaultItemBG created without a side image. A caller who wants a background-only label, an icon-only button, or an item background with just a fill image has to pass placeholders, such as an empty string or a dummy side bitmap. These components should paint without crashing in those cases. Null text should count as "no text": nothing is drawn, and the icon is placed as it is for empty text. A missing side image should let the fill span the whole item.

In Label's paint, the icon divisor is computed by calling text.equals(""). That call throws as soon as text is null, before the background is even drawn. Later the switch on textDecoration hands text to one of font.drawString, drawStringGradiant, drawStringShaded or drawStringInline. I can't assume any of those accepts null. Button has the same text.equals("") call for its divisor. DefaultItemBG reads sideImg.getWidth() to compute fillx1 and fillx2, so a null side image fails there, even though the side image's own draw appears to be guarded already.

The smallest consistent fix treats null like the empty string for the divisor, so the expression becomes text == null || text.equals(""). That gives 2 and keeps the icon at half its width, the same as for empty text. For drawing, I wrap the existing switch in an if(text != null) and do not coerce null to "". The existing comment says empty text is still drawn, and I want that to stay as it is. Skipping the font calls for null avoids any question about how they handle it. In DefaultItemBG I use 0 as the side width when sideImg is null, so the fill runs from x to x+width. I am leaving fillImg alone, since the requested scenarios always provide one. The comments also need updating to say "empty or null" and "not when null".

A test should paint a Button with null text, an icon and a DefaultItemBG with a null side image. It should check that the fill colour reaches the item's left edge and that the icon is drawn where the empty-text rule puts it. The same test should paint a Label with null text and a tiled background and check that the background pixels appear. All of this runs in one canvas pass that must not throw.